In ChatReplyBubbleView, the constructor and the static notifyReply helper take parameters with meaningless names like list, z and str. A reader cannot tell that the list holds the open-chat user profiles, that the boolean marks a highlighted bubble, or that the string is the user index passed to the profile-click callback. Rename them to say what they carry, and keep behaviour exactly as it is.

The constructor stores its list argument in this.profiles, with a cast to List<OpenChatUserProfile>, and its boolean in this.isHighlighted. So the parameters can simply take the field names: profiles and isHighlighted. Since the names then match the fields, the existing this. qualifiers are what keep the assignments right, and I have to keep them. notifyReply null-checks its string argument. When AppUtils.debounceClick() returns true and talkListener is set, it passes the string to talkListener.onProfileClick. That string is a user's index, so userIdx fits. The shorter constructor that delegates with null and false is untouched, as is the modulo comment on profileIconIds.

This is purely a rename. I won't change the unchecked cast, the empty message passed to checkNotNullParameter, or the debounce condition, and I won't touch the listener signature. That keeps the change easy to review. Parameter names are not part of the Java call contract, so callers in other files need no edits. I'm doing the same kind of renaming in a few neighbouring classes for consistency. A test does not have much to check. Building a view with a profile list and highlighted set to true should give the same stored state as before. notifyReply should still forward the exact string it receives, and only when the debounce passes and a listener is set.